Damage types in the enemy code are bare integers, such as 1 for impact and 8 for shrink. Checks like `damageType != 8` are hard to read and easy to get wrong. Every hit and damage check should name its damage type, with no change in behaviour.

In AlienBossTentacle, onHitUnit calls unit.hit(1, enemy.damage), and onDamage skips the parent handling when damageType is 8. A comment says this is so that a shrunk link does not shrink its master, the boss. Only the comment tells you that 8 means shrink. The same magic numbers run through AlienType, AlienBossType, AsteroidBigType and AsteroidFireType. The codes are 1 impact, 2 freeze, 3 electric, 5 timewarp, 6 bomb, 7 split, 8 shrink, 9 fire, 10 slowdown, 11 nuke, 12 vortex and 13 devastator, with 0 for none.

I'm adding named int constants in a DamageType class in the logic package and swapping them in everywhere. I'm not using a Java enum, because onDamage takes an int and unit.hit probably takes an int too. Unit definitions store impactDamageType as a number, so an enum would ripple into signatures and data. Each constant must keep exactly its old value. A test should confirm that a tentacle still ignores SHRINK, passes other types to super, and hits units with IMPACT. Other users of unit.hit probably need the same treatment.